The payment listeners refer to their owning screens through cryptic class names such as Pq, Pi, Pa, Ur, Up, Ui, Ca and Cm. This makes the SMS-code and countdown flow hard to follow. These types should carry descriptive names across the project so the code is readable and maintainable.

QuickPayResendCodeListener holds a reference to its screen typed as Pq. On click it calls payActivity.getMessage_Checkout_Code with the current card's mobileNumber and code type "4". Only when that returns true does it set the static Pi.countTime to 60 and call Pi.btnCountDown with myBtnMessageHandler_quick. The names say nothing about what Pq and Pi are. From how they are used, Pq is the quick-pay view that owns payActivity and currentCard, and Pi is the pay activity that hosts the static countdown. So I am renaming them to QuickPayView and PayItActivity.

This is a pure rename, and behaviour must stay identical. That means the type "4" request, the guard on its result, and the countdown value of 60 all stay as they are. The constructor parameter name paramPq can stay. The class declarations themselves need renaming, and so does every other reference. That covers the sibling listeners that use Pa, Ur, Up, Ui, Ca and Cm, plus probably manifest entries and any reflection or string lookups, which I still need to check. A test should confirm the build compiles and that the countdown starts only when the code request succeeds.